The expert list screen, like several other list screens, casts each bean to Serializable before putting it in the detail Intent, and its adapter's constructor parameter is misleadingly named "home". This clutter hides intent; behaviour should stay identical.

Today the click handler in Activi_expert passes mListData.get(position-1) to putExtra("bean", ...) wrapped in an explicit (Serializable) cast. The cast looks redundant: Bean_acti2 is probably already declared Serializable, so putExtra would resolve to the same overload without it. I should confirm that in the bean class before dropping the cast. If the cast goes, the java.io.Serializable import is no longer used and should go too. The position-1 offset and its comment stay exactly as they are, and so does the receiving activity.

MyAdapter takes a List<Bean_acti2> named home, a name that makes sense in some other screen but not here, so I rename it to list. Fields and logic stay the same. The same cleanup fits the other list screens and their adapters, so I apply it consistently there. A test only needs to pin down that tapping row 1 still opens Activi_expert_info with the first bean.